The screen tests for a patient's vitals, the ECG and sleep details, sign-up and permissions are flaky. They open a screen or tap a row and then follow the app for a fixed number of milliseconds before asserting, and on a slow or busy machine the data has not loaded yet by then. The tests should wait until the screen actually shows the expected state, such as the value, the next screen, or a dialog, instead of sleeping a guessed time. That way they pass reliably on slow machines without growing a pile of ever-longer timeouts.

Today the shared helper `open` in this test class builds the activity with the patient id and progress type, then calls `AppStart.follow(..., 4000)` and hands back whatever screen is current. The vitals-row tap does the same with a 4000 ms follow. The "previous day" click is followed for a flat 4000 ms before the `--` assertion. The wait for the adapter row in `ChatScreens.waitFor` passes an explicit 5000. Every one of these is a guess at how long the network fetch and the rebinding take. When the guess is short, the assertion reads a stale or empty `tvActivityValue`. When it is long, the test just burns time.

The real cause is that nothing ties the wait to the thing being asserted. I want the wait to stop when a condition holds. That means a predicate over the current screen, `AppStart.until(screen, current -> ...)`, and a class form for the plain "this screen opened" cases. The timeout can then live in one place inside the helper rather than at each call site. I could keep `follow` and raise every number, and the existing code invites that: the appointments test already loops `follow(shown, 1000)` up to 20 times. But that only moves the flake, and it slows green runs too.

For `open`, the caller has to say what it expects, so it gains a `value` parameter and waits until `tvActivityValue` equals it. That changes the signature, and the other callers have to pass their expected text: the ECG test passes "72" and the sleep test passes "7:30". For the vitals tap, I wait until the current screen is not `vitals` itself, has a `tvActivityName`, and that name is non-empty. `text` must not be called on a screen lacking the view, which is why the null check comes first. For the previous-day click the screen does not change, so the predicate checks `bloodPressure` directly for "--". One subtlety there: the old value "121/81" is already showing, so waiting for any text would pass too early. Waiting for the exact new value avoids that.

Elsewhere the same idea applies. The ECG detail waits for `ECGDetailActivity` with heart rate "72", and the result screen waits for "72 bpm". The sleep detail waits for a non-empty source. The permission screen and the OTP screen wait by class. The provider-app rejection waits for the dialog text. Sign-up waits for the fetched form and consents, and the appointments test drops its retry loop and waits for `ProviderHomeActivity` among the created activities. `ECGDetailFetchTest` no longer follows after opening at all, since it already polls for the stored record and the order number.

The tests should still assert the same values after the waits. The waits only make sure those values are reached. The predicates must match exactly what is asserted, so a wrong value fails at the helper's timeout instead of silently passing. I also need to check that `until` fails loudly, or returns the last screen, when the condition never holds, so that the following assertEquals reports something meaningful.